Tests leak state between each other through the "me" tab, which is a static singleton. Only the login tests reset it, and only when they open the main screen. Any other test that builds the main activity can get a "me" tab left over from an earlier test. Each test should start as a fresh app launch.

The shared test base's setup already resets static app state before every test: it clears BaseApplication.login and firstOpen and calls User.reset(). MeNewFragment keeps its instance in a private static field named meNewFragment, and nothing in that setup clears it. LoginTest handles this inside its openMain helper by nulling the field through reflection. That only protects tests that go through openMain. A start or splash test that reaches MainActivity would still inherit a fragment created earlier, which may be bound to a dead activity or hold stale login views.

I'll move the reflective reset into the base setup, next to User.reset(), so every subclass gets it. openMain then only builds the activity, and LoginTest no longer needs its Field and MeNewFragment imports. Reflection is still required because the field is private and I'd rather not widen production code for tests. getDeclaredField throws if the field is ever renamed, which would make the test setup fail loudly rather than silently skip the reset. Existing login tests that open the main screen twice in one test probably behave as before, since the reset happens once per test, but that still needs a look.